Messages that contain a link appear in the conversation list as plain text bubbles, whether the consumer or the agent sent them. No preview card with the link's title, description and image is shown. The rest of the messaging SDK already supports previews and a runtime switch to turn them on, so the conversation screen does not match what the feature promises. Link messages from either side should render with their preview. Long-press and tap should respect the copy setting, and ordinary text, markdown, system and typing rows should look and behave as they do today.

Today the conversation adapter knows five row kinds. Consumer rows are picked by MessageType.isConsumerType. Agent rows cover ordinary agent and welcome messages, and there are markdown-link rows, system rows and the agent typing row at the end. Each kind maps to a holder over the consumer_message, agent_message or simple_text layouts. Nothing maps to a link-preview holder. Even once the store starts tagging a link-carrying text as CONSUMER_URL or AGENT_URL, those rows would fall into the generic consumer or agent branches and show as bare text. The store decides this by whether the event's message parsed as a JSON message.

The preview holders already exist: AgentUrlViewHolder, which extends AgentMessageViewHolder, and AmsConsumerUrlViewHolder. Both need a CopyBehavior in the constructor. My job here is to route the two URL types to them. I add two view-type constants. I use 20 and 21 rather than the next small integers, which leaves room between the built-in kinds and the URL kinds. The URL checks must come before the isConsumerType check in getItemViewType. CONSUMER_URL is probably a consumer type too, and otherwise it would be swallowed by TYPE_CONSUMER. An isConsumerType check placed after the URL branches can still catch everything else.

For onCreateViewHolder I need two new layouts. I add agent_url_message and consumer_url_message to LayoutIds so they sit beside the existing entries. The consumer holder also takes the MessageType, so I pass CONSUMER_URL explicitly. For copying I create one CopyMenuBehavior per adapter, with an empty list and false, and share it across holders. I could build one per holder, but the behavior carries no per-row state that I rely on, and sharing keeps allocation flat while scrolling. The false flag probably leaves copy off. In that case a tap opens the link rather than showing a copy menu, which matches how openUrl branches on isCopyable. This needs a check against CopyMenuBehavior before I rely on it.

Binding follows the existing pattern. AgentUrlViewHolder is an AgentMessageViewHolder, so the agent branch already fills its bundle with the agent name and avatar and calls applyBundle and updateStyle. That branch probably catches it as long as it tests with instanceof. The consumer URL holder is not a ConsumerTextViewHolder. It needs its own branch placed before the markdown and consumer-text checks. That branch builds the text bundle from FullMessageRow and adds EXTRA_MESSAGE_TIME and EXTRA_MESSAGE_STATE from the message's timestamp and state ordinal, so status and time render the way they do for ordinary consumer rows. Then it applies the bundle and the style.

The holders also have to line up with the base-class API this module uses. Several calls need renaming: setOnMessageClickListener, getBoolean2, getMessageContentDescription, setItemContentDescription, applyTheme, recycle, messageTextView. The image-loader chain moves to with, load, resize, onlyScaleDown, centerCrop and into. In the consumer holder, openUrl calls performLongClickAction instead of building a menu itself. The agent holder's recycle cancels any in-flight parse callback. That matters in a recycler, because a reused holder must not receive a preview for the previous message.

A test should pin down the mapping. An AGENT_URL row yields view type 20 and an AgentUrlViewHolder. A CONSUMER_URL row yields 21 and an AmsConsumerUrlViewHolder, and is not classed as a plain consumer row. Plain consumer, agent, markdown, system and typing rows keep their old types. It should also check that binding a consumer URL row puts the timestamp and state into the bundle, and that the typing row still comes last.